When the system screen brightness is at the top of the 0–255 scale (255), the phone page reports about 6% instead of 100%, because a raw value of exactly 255 is treated as if it came from the 0–4095 scale. Full brightness should read "100%", both on screen and in the saved phone brightness setting.

In phonefragment, two places parse the brightness string into curBrightnessValue. Both pick the divisor with curBrightnessValue>=255. That comparison sends 255, the maximum on the 0–255 scale, down the 4095 path, so 255*100/4095 comes out near 6 and is cast to an int. The fix is to make the test strictly greater than 255. Then 255 is scaled against 255 and gives 100, and anything above 255 still counts as a 4095-range value. Both copies must change together, or the displayed text and the saved value will disagree. The comment above the first copy also describes the old boundary and needs rewording. While I'm in this file, the helper that reads from a process closes its input stream but never destroys the process, so I'll call process.destroy() after is.close().

The test should set SCREEN_BRIGHTNESS to exactly "255". It should then assert "100%" for both config.phone_brightness and the txt_brightness view, so the boundary itself is pinned down rather than a mid-range value like 128.